Releasing reserve quantities reports success even when saving a deducted reserve record fails. The failure is only logged, and the status log is still marked successful. Failed saves should make the run fail, so that the status log records the error and does not claim success.

Right now the caller invokes deductReserveQty, then sets the status log's excutestatus to "1" and calls saveSuccessLogs. The comment above that spot says this is fine because deductReserveQty only logs a failed save and never throws. Inside it, when the save fails, the code builds an error message in sb, passes it to log.error, and carries on recording target IDs. A failed deduction therefore ends up marked as success.

The simplest fix is to throw a RuntimeException carrying the same sb text right after logging it. That stops processing on the first failed save. It also relies on the caller's surrounding error handling, which the new comment says logs the failure as an error, to record the failure. I still need to check that the caller catches it and writes the error status. I prefer throwing over returning a flag because nothing reads a return value today. The stale comment also has to be updated. A test should force a save failure and then assert that the status is not "1" and that saveSuccessLogs is never called.